The profile presenter's network calls are hard to read and maintain. Every request chain (loading personal info, uploading an avatar file, saving edited profile fields) is built from short, unclear calls and imports. A reader cannot tell which thread the work runs on or what each callback is. The same pattern repeats across the other presenters. I want these chains written with the ordinary, named RxJava calls for threading, subscription and disposal, so anyone on the team can follow them. The loading dialog, view updates and error handling must behave exactly as they do now.

Right now `fetchPersonalInfo`, the avatar upload and the profile save each pass their request through the same chain. It calls `.p(k7.a_2.b())`, then `.h(a_2.a())`, then `.m(...)`, with success and error callbacks typed as `d_2<...>`. The resulting disposable goes to `compositeDisposable.a(...)`. The names are unclear. From their position and use, they are probably the subscribe-on scheduler, the observe-on scheduler, subscribe, the consumer interface, and the composite's add. The callbacks implement `accept`, and views and dialogs are touched inside them, which points to main-thread delivery. I still want to confirm that `k7.a_2.b()` is the IO scheduler and `a_2.a()` is the Android main-thread scheduler before I commit to that mapping.

The need is readability, not behaviour. Nobody should have to decode `.p(...).h(...)` to learn that the request runs off the main thread and reports back on it. So I will write the chain with the plain RxJava calls. That means `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)` with `Consumer` callbacks, registered through `compositeDisposable.add`. The imports change to match. One alternative is a shared helper or transformer that hides the scheduler pair. That would cut repetition, but it would add a new abstraction and keep the threading hidden from the reader, which is the opposite of what I want here. Writing the calls out in each presenter keeps every method self-explanatory.

The callback bodies stay exactly as they are. In `fetchPersonalInfo` and the save call, the success path still checks `getView() != null` before updating the view and dismissing the `LoadingDialog`. The error path still dismisses the dialog whether or not a view is attached. The upload keeps its lambda `bean -> onUploadDone(bean)`, and only its error consumer changes type. The multipart body is still sent as the "file" part with the file's own name. The avatar still passes through `ImageUrlHelper.formatUrl`.

The same chain appears in `UserPresenter`, `BankCardPresenter` and `WithdrawPresenter`, so those get the identical treatment in the same pass. Any other presenter still importing `w6.a_2` or `z6.d_2` needs a look too, so the codebase ends up consistent. The build also needs the RxJava and RxAndroid artifacts on the classpath under the `io.reactivex` packages. I should check that the dependency setup supplies them.

Tests should pin down behaviour, not syntax. With the schedulers overridden to trampoline, a successful `fetchPersonalInfo` should deliver the bean to the view and dismiss the dialog. A failure should dismiss the dialog even with no view attached. Each subscription should land in `compositeDisposable`, so clearing the composite on detach cancels in-flight requests. The upload and save paths deserve the same success and failure checks.